When the call-number screen goes away, the private mobile number lookup it started keeps running. Its result callbacks can still fire into a view model that has already been cleared, and the subscription is held longer than needed. The request should be cancelled whenever the view model is cleared.

Right now the function that calls `repository.getPrivateMobile(PrivateMobileParameter(uid, shopID, oid, mark, pointID))` subscribes with a success lambda and an error lambda and throws away the returned disposable. Nothing ties that subscription to the view model's lifecycle. If the user leaves before the response arrives, the lambdas still run and update state on a dead view model. They also keep it reachable until the request ends. The fix is to keep the disposable and dispose it in `onCleared`.

I could pull in a `CompositeDisposable`. But a plain list of cleanup lambdas works without depending on an Rx container type. It also takes other kinds of teardown later. `onCleared` runs each action, clears the list and then calls super. Disposing an already-finished subscription is a no-op, so completed requests cause no trouble. One drawback: repeated calls pile up entries until the view model is cleared, which is probably fine. The other method for fetching virtual numbers probably needs the same treatment and is worth checking. A test should clear the view model while a request is still pending and then confirm that neither callback runs afterward.